In TeacherAnnouncementFragment, the public method that loads a page of sent announcements is called initView, but it does not build any views. It fetches data and refreshes the list. Other classes call it from outside to force a reload, so the misleading name confuses anyone reading or calling it. The method should have a name that says it loads data, with its behaviour unchanged.

The method currently named initView takes a PullToRefreshBase.Mode. Pull-from-end appends the next page of 10 announcements. Every other mode clears the list, and only PULL_FROM_START also resets page to 1. It is called from four places. The first is the setup code, just before the adapter is created. The second is the pull-to-refresh listener's onRefresh, which passes the current mode. The third is onActivityResult for REQUEST_CODE_TEACHER_EDIT. The fourth is the TeacherAnnouncement activity, which reloads from page 1 and then switches the ViewPager to index 1. Views are set up by initPullToRefreshListView and the adapter, not by this method, so the name is wrong. It may also be mistaken for a view-setup hook. I will rename it to initData, which is a plain rename and not a wrapper or overload, and keep the body untouched.

Because the method is public, every caller must move in the same step. That means the three call sites in this fragment and the one in TeacherAnnouncement. Any other class that calls it still needs a search. The existing ordering issue stays as it is: the request starts before the adapter exists. Tests only need to confirm that the project compiles and that refresh, pagination and the reload after an edit behave as before.